The facility detail's "search schedule" click handler still calls opaque, single-letter or outdated names: the host activity accessor, the usage-logger method, the check-box factory on the fragment, and a utility for the current time. These no longer match the renamed APIs, so the handler will not build. Bring it in line so facility schedule search keeps working unchanged.

Today the listener logs "FacilitiesSearchSchedule" through FacilitiesUsageLogger, builds a one-element search list from the fragment's check-box bean, and computes a window from a start time to the same time on the coming Sunday. It then launches ScheduleTargetSearchResultActivity with searchList, searchStartTime and searchEndTime. Every reach to the host goes through owner.f(), which is unreadable. Across the project those calls are becoming getActivity(), as the user-search listener and the schedule-edit fragment show. The logger method is becoming record, and FacilityInfoFragment's factory is becoming createCheckBoxBean, so this file has to follow those renames.

I swap owner.f() for getActivity() in all three places and use the new logger and factory names. I replace KunaiCommonUtil.getCurrentTime() with System.currentTimeMillis(), which is probably what that helper returned; I still need to check that it was not adjusted or mocked anywhere. I leave the end-time arithmetic and the extras keys as they are. I also still need to confirm that FacilitiesUsageLogger.record and FacilityInfoFragment.createCheckBoxBean exist with matching signatures. A test should pin down the intent: the target class, a single-element searchList, and searchEndTime equal to startTime plus the day offset. On a Wednesday that offset is 345600000 ms.